The order detail screen is full of explicit casts that no longer do anything. Every view lookup in requestPermissions casts to TextView, RelativeLayout, ImageButton, Button or NoScrollListview, and the order read from IntentHelper in onCreate is cast to OrderBean. These casts clutter the code and produce redundant-cast warnings. They also hide which lookups actually depend on type inference. I want them gone so this activity matches the cleanup across the sibling order, waybill, task and self-test screens. Behaviour must not change: the same views are bound, hidden and wired to the same listeners.

Right now requestPermissions in GOrderDetailActivity fetches the header views (topLayout, backButton, titleView, rightButton), the order and address text views, the two hidden section layouts, the goods list and the creator, time and remark views. It casts every findViewById result to the field's concrete type. onCreate also casts the result of IntentHelper.getInstance().getOpenActivity(this) to OrderBean before calling bindData. None of these casts converts anything. They restate the declared type of the field they are assigned to, so they only add noise and trigger redundant-cast warnings.

Both kinds of cast can go because the target type comes from the assignment. findViewById on the activity is generic over a View subtype, so assigning it to a TextView or RelativeLayout field infers that type directly. Dropping the OrderBean cast compiles only if getOpenActivity is generic in its return type or already returns OrderBean. That method still needs a look before I rely on it. It is probably generic, because the same removal is planned for TransTaskBean in GSelfTestActivity. I am only removing casts, not switching to view binding or another lookup scheme. That keeps the change mechanical and lets it match the identical cleanup in GOrderListActivity, GWaybillDetailsActivity, GeneralTaskActivity and GSelfTestActivity.

The main risk is a cast that was hiding a type mismatch. With an explicit cast, a wrong layout id fails with ClassCastException at the cast. With inference, the compiler inserts a checked cast at the assignment, so a mismatch fails at the same assignment and runtime behaviour is effectively the same. The OrderBean case is similar. If the intent carries something other than an OrderBean, the failure still surfaces at that assignment. A null result still assigns null, and bindData skips the binding as the existing comment says. The ordering constraint stays as it is: requestPermissions must run before bindData, since bindData writes to these views. The section layouts are still set to GONE, the right button hidden, the top layout shown, and the back button and both address views still get this activity as their click listener.

There is no new logic to test. What a check should pin down is that the activity still compiles without the casts. Opening it with an OrderBean should fill the fields exactly as before, and opening it without one should leave every field empty and not crash. Tapping back and each address view should still reach this activity's onClick. A lint pass should show the redundant-cast warnings gone for this file.